The user-info view's callbacks are misnamed. The login result reaches the view through a method named for a "modify" outcome, and the night-mode refresh goes through one named for "auth state". The names should describe what actually happens, so readers aren't misled about the login flow.

MineLoginResultCallback handles the login response. On code 0 it stores the token, posts a LoginEvent, saves the user info and calls showModifyResult(true, message). On a non-zero code or any exception it calls showModifyResult(false) with the generic requestfail string. In MineFragment that method updates the user-info view and toasts login_success, so it is really a login outcome. Likewise, showAuthState only calls updateNightModeIcon. The names on UserInfoView are the real problem. Keeping them and adding comments would leave every call site misleading. Renaming to showLoginResult and showNightModeState on the interface fixes the meaning at the source.

Because this is a pure rename, behaviour must not change. The success path still passes "message", and the failure path still passes requestfail. Besides this callback, the interface and MineFragment's overrides must be renamed. Any other implementer or caller of the old names probably also needs a look. The related token callback is better named for login too. A test should check that code 0 calls showLoginResult(true, message) and that a bad code or a parse exception calls showLoginResult(false, requestfail).